The reward dialog's spinning-animation setup is harder to read than it needs to be. It casts the animated view to ImageView for no reason and repeats forever through a bare -1 that needs a comment to explain. The code should say what it means, with the same behaviour as now.

Each time the dialog is shown, after super.show, a new ObjectAnimator is built on the iv_animator view. It rotates that view from 0 to 360 degrees over 3 * 1000 ms with a LinearInterpolator, and it repeats because setRepeatCount gets -1. ObjectAnimator.ofFloat takes any Object as its target, so the ImageView cast on findViewById adds nothing. The only thing the ImageView import is used for is that cast. The literal -1 means "forever" only because the comment says so.

I'll pass findViewById straight to ofFloat and drop the ImageView import. I'll switch -1 to ValueAnimator.INFINITE, which needs the ValueAnimator import, and cut the comment down to match. INFINITE is the named value for that same -1, so the rotation keeps spinning exactly as before. Timing, interpolator and start behaviour stay as they are, so there is nothing new to test beyond checking that the icon still spins without stopping. This is the same redundant-cast cleanup I'm doing in ShareDialog and InviteRecordAdapter.